The brown and red mushroom villager professions don't sell enough of the fungal building blocks. Players who want mushroom-themed builds have to find and harvest giant mushrooms by hand. Each profession should offer its own mushroom block for emeralds, and diamond trades for mycelium or mushroom stems, at mid levels. That gives these villagers a practical use beyond novelty items.

Today the test checks a few mushroom villager trades. The red mushroom's level 5 Mooshroom spawn egg is pinned. For the brown mushroom's level 1 list, the only check is that exactly one trade returns a diamond. I want mid-level offers of building blocks. On the brown side, that means emeralds for brown mushroom blocks at level 2 and a diamond for sixteen mycelium at level 3. On the red side, it means emeralds for red mushroom blocks and a diamond for mushroom stems, both at level 2. The trade registration probably lives in the villager/trades setup for these professions, so that code needs the new listings. The order within each level list matters, because the test reaches offers by index.

Each new offer should be asserted through the existing assertOffer helper. That pins down the level, the slot index, the cost item and count, and the result item and count. One edge case: adding to the brown level 3 list puts mycelium at index 1. I need to confirm whatever sits at index 0 stays put. I also need to confirm the level 1 diamond-count assertion still holds, since the new diamond-cost trades are not at level 1 and the assertion filters on the result being a diamond, not the cost.